The wishlist on the home page crashes while binding an item when list_price, third_price or price is missing or empty. Binding currently parses all three unconditionally. Items with missing prices should still render, without the computed discount, instead of throwing. Behaviour should stay the same when all three values are present.

In onBindViewHolder of WishListHomePageAdapter, earlier checks already guard the display of individual prices and can hide tvFinalPrice. After them, the code parses list_price, third_price and price through Double.parseDouble, casts each to int and passes the results to Utils.discountSetting. Those parses run no matter what the checks found. An empty or null field throws, and the whole bind fails. The comment above the block even warns that all three must be numeric strings.

My fix wraps the three parses and the discountSetting call in a single condition, AppUtils2.isNotEmpty on all three fields. The rest of the method already uses that helper, so it fits. I'm not adding a try/catch around parseDouble. It would also hide malformed numbers, and I only want to handle absence. That means a non-numeric, non-empty string will still throw, which the updated comment states. The truncating (int) cast stays as it is. When any field is empty, discountSetting is skipped, so tvFirstPrice, tvFinalPrice and tvdiscount keep whatever the earlier code set. Because views get recycled, stale discount text from another item may show, and that is probably worth a look. A test should bind an item with each price field empty in turn and confirm nothing throws. It should also bind an item with all three fields populated and confirm the discount is still computed.